The table base class MyTableDiag configures Swing through bare integers. It passes 0 to setSelectionMode, and 0 and then 4 to setAutoResizeMode. Comments have to explain what each number stands for, and the javadoc for reformat repeats the number 4. A reader should be able to see the selection and resize behaviour straight from the code, with no change in how the table behaves. Other UI classes have the same habit with layout constants.

Right now the constructor calls setSelectionMode(0), with a comment saying that 0 is ListSelectionModel.SINGLE_SELECTION. The method reformat turns auto-resize off with 0, sets preferred widths on the columns, and then restores mode 4, which its javadoc calls AUTO_RESIZE_ALL_COLUMNS. Nothing is broken. The trouble is that the meaning sits only in comments, which can drift from the code and have to be checked against the Swing docs. I will pass ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_OFF and JTable.AUTO_RESIZE_ALL_COLUMNS by name. That needs a ListSelectionModel import. The explanatory comment then becomes unnecessary, and the javadoc can name the restored mode without the number.

I prefer the named constants to keeping the numbers with better comments, because the compiler then ties each name to its meaning. The values must stay exactly equivalent, so that selection stays single-row and the ordering of the resize off/restore around the width settings stays the same. The javadoc's requirement of at least two columns still holds. The same cleanup is worth doing in the dialogs and panels that use raw GridBagConstraints anchor and fill numbers. A test could check that getSelectionMode() returns SINGLE_SELECTION after construction and that getAutoResizeMode() is AUTO_RESIZE_ALL_COLUMNS after reformat.